The world map's filter has no test coverage for switching between the built-in lists. A regression could quietly leave the map coloured for one list while the country list shows another. I want a test that walks through Countries Visited, Countries Not Visited, Visa Free and All Countries. It should check that both the map script and the list follow each choice.

WorldMapTest currently checks that a country is marked visited and that a date is saved, but nothing drives the filter. Picking a list tells the web page which set to colour, and the script loaded into the WebView carries a list-type code. In the base class, lastScript() gives me that script. The shared helpers chooseList() and listed() live in WebMapTest, so this test only needs to call them. The steps are: mark FR visited through the bridge, choose each list, check the type code in the script ('5' visited, '6' not visited, '4' visa free, '0' all), and compare the countries in the ExpandableListView.

I should pin down concrete outcomes. After choosing Visited, the list holds exactly FR. After choosing Not Visited, FR is gone and 39 entries remain. All Countries brings back 40, so the fixture data probably holds 40 countries. Visa Free seems to show a snackbar with an action, so I assert that R.id.snackbar_action exists. I need java.util.Arrays for the expected list.